The screen that lists the latest phones by month no longer fits the rest of the app. Its networking code calls the HTTP client and response objects through short, unclear names such as `r.a_2`, `q` and `b_2` rather than the library's documented API. It also imports the product model from a package other than the one the model is meant to live in. As a result it probably won't build against the project's dependencies, and it is hard to read. The screen should compile and keep its current behaviour. That covers paging, month headers, the spinner, and stepping the page back when a request fails.

The activity builds an HTTP client with a logging interceptor and hands it to a Retrofit builder. It asks the service for the latest phones on the current `page` and fills the list from the callback. Every Retrofit touchpoint goes through unclear identifiers. The builder is `r.a_2` and its overloaded `a(...)` calls set the base URL, two converter factories and the client. The response type is `q`, read through fields `a` and `b`. The failure callback takes a `b_2`. None of these match Retrofit's public API, so the file probably does not compile against the real library. The same goes for `ProductPojo`, which is imported from `Application.network.response` when the model belongs under `com.jalrarel.phonecompare.Pojo`.

The fix is to write the file against the documented API. I'll use `Retrofit.Builder` with `baseUrl`, two `addConverterFactory` calls and `client`. Then `build().create(ApiService.class)`, and `enqueue` with a `Callback` whose `onResponse(Call, Response)` and `onFailure(Call, Throwable)` replace the two `a` overloads. I'll keep the scalars converter before the Gson converter, since Retrofit picks the first factory that accepts a type and swapping them could change how plain strings are parsed. The base URL still goes through `NetworkUtils.rebase`. I could build a shared Retrofit instance instead of one per call. That would be a separate design change, though, and the other screens build their own the same way, so I'll keep the per-call builder.

Inside the callback, `response.a.isSuccessful()` becomes `response.raw().isSuccessful()`, and `response.b` becomes `response.body()`. `raw()` hands back the OkHttp response, so the success check stays the same. The existing null check on the body and the `size() > 0` check stay as they are, so an empty page or a null body still adds nothing. The per-month loop still has to add each header and its products together and in order, because the header's count must equal the products that follow it. On failure the spinner is hidden and `page` is decremented unless it is 1. That branch keeps its body and only gets the proper signature.

This can't land alone. `ApiService` probably has to declare `getAllLatestPhones` as returning `retrofit2.Call<List<AllLatestPhonesPojo>>` for `enqueue` to resolve. The other screens need the same rewrite, including `ProductCategoryDetailActivity`, `FilterActivity` and `FilterCategoryFragment`, since the same kinds of names appear in parceler, Gson and fragment-manager calls too. Everything that imports `ProductPojo` from the old package also has to be checked.

A test should pin down three things. A successful response with several months yields headers whose counts equal the products appended right after each one. An empty list or a null body leaves the list unchanged. A failure hides the spinner and decrements `page` only when it is not 1. The spinner should also be hidden on the success path. A mocked web server returning a fixed JSON array would show that the Gson and scalars converters still deserialise `AllLatestPhonesPojo`.